The legacy history migration in MobileLibraryStore is harder to read than it needs to be. Its forEach lambda copies the implicit `it` into a local `val old` before using it. I want the lambda to name its parameter directly, the same way the neighbouring loops do, and behave exactly as it does now.

During the one-time migration, guarded by `watchV2Migrated`, the code reads the legacy "history" list of WatchProgress. For each entry it builds a StoryFact keyed by `drama.id`, with `converted` set when `episode > 1` and `legacy = true`. The loop body starts with `val old = it`, which adds nothing: it only renames the implicit parameter. The next statement already uses an explicit name (`state ->`), and so does the favorites loop after it (`drama ->`). I'll write `old ->` so this loop reads the same way. I'm not extracting a helper or switching to `associateBy`, because this is a readability fix only.

The meaning must not change. Each entry still writes into `watchFacts`, later entries for the same `drama.id` still overwrite earlier ones, and the `episode > 1` test stays as it is. If there's an existing migration test, it should still pass. That test should check that an episode-1 legacy entry ends up not converted, an episode-2 entry ends up converted, and both are marked legacy.